When appearance features are synced in pages, some never get uploaded. After a page is uploaded, later pages are skipped over, so part of the pending records stay on the device. Every pending feature should reach the server in one sync run.

The sync loop fetches a page of not-yet-uploaded appearance features (`needToUpdate`) and sends the mapped `entities` through `api.uploadAppearanceFeatures`. It saves the returned non-deleted rows locally and hard-deletes the deleted ones. Then it always does `offset += 50L`. Uploaded rows probably drop out of the not-uploaded query, so the next query already starts at the rows that followed. Adding a full page on top of that skips them. With large backlogs, about every other page is lost.

I'll count how many rows the server actually returned (`result?.size ?: 0`). The offset then moves forward only by the rows that stay in the query: `needToUpdate.size` minus that count. I clamp the count with `minOf(uploaded, entities.size)` so an oversized response can't push the offset backwards. If the response is null or `entities` is empty, the offset moves past the whole page, so the loop can't spin on the same rows. If every row uploads, the offset stays put and the next page starts at the same offset. I'm assuming each returned uuid really clears its local row from the query; that still needs a look. A test should build a backlog of several pages, upload everything, and check that nothing is skipped. It should also check that a partial or failed response still ends the loop.